The dependency fields in RefreshInterceptor, and across the DI wiring, are typed as the opaque dagger.internal.c_2 and dagger.internal.a_2. That makes it unclear which dependencies are lazy and which are providers. They should use Dagger's readable Provider and Lazy types so the wiring can be understood and maintained.

Today RefreshInterceptor keeps errorHandler and scope as dagger.internal.c_2 and keeps tokenRefresher and logoutPublisher as dagger.internal.a_2. The constructor takes SwitchingProvider for the first and last arguments and a_2 for the middle two. SwitchingProvider implements c_2, and the call sites wrap the refresher and logout tracker with a_2.a. The comment there says this is so building the client does not call get() on those bindings. From that I read c_2 as the provider contract and a_2 as the lazy wrapper, with its static helpers being lazy (a) and the double-checked provider (b).

I'm retyping the fields and constructor parameters as dagger.internal.Provider and dagger.Lazy, not just adding comments, so the types themselves say how each dependency is used. The same types must change together in SwitchingProvider (implements Provider), the AuthInterceptor variants, AuthInterceptorFactory, RefreshingCall, ComponentImpl and FeatureComponent. Every a_2.a and a_2.b call becomes DoubleCheck.lazy and DoubleCheck.provider. Any other users of these types probably need a look too. Behaviour should not change: a test should check that constructing the interceptor still does not call get() on the refresher or logout bindings, and that it rejects null arguments through l.f as it does now.